The QR code bitmap helper in ImageUtil builds its code through a call to `j6.b_2().a(...)` and reads cells with `matrix.d(x, y)`. Nobody can tell from these names what library calls they are. Rewrite it against ZXing's public QR encoder API so it reads clearly. The output must stay the same: size, hints and black/white pixels.

Right now the helper sets ERROR_CORRECTION to H and MARGIN to 0 in a hints map. It then asks `j6.b_2().a(content, BarcodeFormat.QR_CODE, size, size, hints)` for a matrix. After that it walks every x and y in `0 until size`, and each `matrix.d(x, y)` test decides whether the pixel at `y * size + x` is Color.BLACK or Color.WHITE. The names `j6`, `b_2`, `a` and `d` are unclear. The call signature and the way the result is used probably match ZXing's QRCodeWriter.encode and BitMatrix.get, and the file already imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from ZXing. So I'll construct QRCodeWriter directly and call `encode` and `get`. I won't keep an indirection that nobody can read.

Edge cases stay as they are. The hints, the row-major indexing and the loop bounds don't change. One thing still needs a look: whether `j6` is referenced anywhere else, and whether it can be dropped. A test should encode a known string at a fixed size. It should then check that the bitmap's pixels match the BitMatrix cell by cell, and that with margin 0 there is no white border.